The swipe-to-refresh binding for screens is hidden as numbered case 10 inside the catch-all ScreenLambda dispatcher, which makes it hard to find, read and test. It should be bound plainly where the screen is set up, with its behaviour unchanged.

Case 10 of ScreenLambda casts its argument to SwipeToRefreshData? and its target to SwipeRefreshLayout. A null argument disables the layout. Otherwise the layout stays enabled when there is a callback or a refresh is running. isRefreshing follows the data, and the listener is either wrapped or set to null so that a removed callback is never called. Reaching this through an integer kind with untyped casts is fragile. The tab row binding in MultiLambda kind 28 is leaving its own switch in the same way, so I am dropping case 10 rather than giving it a better name inside the switch.

Every site that builds ScreenLambda(10, layout) has to move to the direct binding. Otherwise it falls into whatever ScreenLambda does for unhandled kinds, which still needs a look. The new code must keep the same three rules for null data, for isRefreshing with no callback, and for clearing the listener. A test should pin down each of them, including that a later bind with no onRefresh leaves no old listener behind.